On the vehicle edit screen, the whole page scrolls as one piece: the back button and the save and delete actions at the top move off screen as soon as the user scrolls down the long form. To save after filling in the lower fields (the dates, service mileage, name and the reminder switch), they must scroll back up. The header should stay fixed at the top while only the form and the date-format hint below it scroll. The fields, their order, the hint text and the spacing at the bottom should not change.

Today `VehicleEditScreen` builds a single `Column` with `fillMaxSize`, the background, `verticalScroll(rememberScrollState())` and `padding(bottom = 88.dp)`. Everything sits inside it. That includes the header `Row` with the back `IconButton` and the clickable actions, the white rounded card holding `PlatePickerKt.PlateInputSection`, the `VehicleField` entries and the strict-interval `Switch` row, and finally the `HintText` with the date format. Because the scroll modifier is on the outermost container, the header is just more scrolling content. Once the form is taller than the screen, the header scrolls out of view.

I want the outer `Column` to keep only `fillMaxSize` and the background, with no scroll, so the header `Row` stays put. Below the header I'll add an inner `Column` with `Modifier.weight(1f)` followed by `verticalScroll(rememberScrollState())` and the same `padding(bottom = 88.dp)`. The existing card moves into it unchanged, and `HintText` moves in after the card. That keeps the hint in the same position relative to the form and lets it scroll with the form instead of being pinned under it. I'll add a short comment saying why the header sits outside the scroll area.

Other layouts would work too: a `Scaffold` with a top bar, or a `LazyColumn` with a sticky header. I'll stay with plain nested columns, because this screen is a fixed set of fields, not a list, and the card's `Arrangement.spacedBy(8.dp)` spacing and modifier chain carry over as they are. This is the smallest reshaping that pins the header and leaves the form code alone apart from indentation.

There are a few details to get right. `weight(1f)` only has a bounded height to share because the parent uses `fillMaxSize`, so that modifier has to stay on the outer column. Modifier order matters as well. The bottom padding comes after `verticalScroll`, so it applies to the scrolled content and the last items can still be scrolled past whatever sits over the bottom of the screen. That keeps the old behaviour. The plate picker is still called with `I.r_2.wrap(currentComposer)` and the shared `onPlateChange`. Only its nesting changes, so its arguments should stay exactly as they are.

For checks, a screenshot test should scroll the form to its end and confirm the back button and actions are still visible, and that the hint still appears under the card. The UI test driver's "wait" step only moves the main clock, so database loading on other threads may not reach the screen before a shot. I'll change it to loop in 50 ms slices. Each slice advances `mainClock`, sleeps, and calls `waitForIdle`, so loaded vehicle data shows up. Since the loop count uses integer division by 50, waits shorter than 50 ms do nothing, and test scripts should use multiples of 50.